In FrameDecoder's seek paths, the frame-stepping loop bound is copied into a redundant local named `limit` that only mirrors `steps`. This adds noise to an already subtle bounded walk. The bound should be expressed directly, with the comment updated to match, and behaviour left unchanged.

In both seek paths, the fast decoder branch and the NativeFrameReader branch, I compute `steps` from estimateStepCount(frameTs, seekTarget) and immediately assign it to `limit`. `limit` is never modified and is used only as the loop bound. The loop runs while i <= limit and frameTs < seekTarget, so it decodes at most limit + 1 frames. The comment in the fast path describes the walk in terms of `limit`. The alias suggests the bound was meant to diverge from the estimate, for example by clamping it, but it never does. That makes readers hunt for a difference that isn't there.

I'll drop `limit` in both places and loop on i <= steps, and the comment will say "steps + 1 frames". The early exits stay as they are: on reaching the target, and on isEnd() in the fast path. The inclusive bound stays, so the walk still allows one frame beyond the estimate, and it still runs zero times when frameTs already meets seekTarget. This is a pure refactor, so existing seek tests should pass unchanged. One useful test would seek to a target exactly at the first decoded frame and check that no extra frames are decoded.